The shopping-list sync for edited items can come back from the server with no list, but the edit-sync use case says success always carries a non-null list. Its result type should allow a missing list, so callers handle that case rather than assume data exists.

Right now SyncEditShoppingListUseCase is a RegularUseCase whose result is BaseResult<List<ShoppingListModel>, String>. It just forwards repository.syncEditUserShoppingList(items). The repository and the remote repository are being widened to BaseResult<List<ShoppingListModel>?, String>, probably because the server's result payload can be absent. Once that happens, this use case's declared type no longer matches what it returns, and it claims a guarantee the lower layers drop. I can't add a null check or a fallback empty list here. That would hide the "no data" case behind a success. So I make the nullability visible by changing both the RegularUseCase type argument and the executeUseCase return type to List<ShoppingListModel>?.

The same widening goes on in SyncNewShoppingListUseCase, the sync-data use cases and the other use cases that pass results straight through, so the layers stay consistent. Callers of the edit sync, probably in a view model, still need a look, since they must now handle a null list on success. A test should check that a success with a null payload from the repository reaches the caller as-is, and that a String failure still passes through unchanged.